The local-status handler still calls the old helper names for logging, dialogs and application state: Logger3, DialogHelper.showConfirmDialog, and getLoginMode and getCurrentActivity on BaseApplication. The rest of the app is moving to the current names, so this class falls out of step and will stop building once the old helpers go. Bring the handler onto the current logging, dialog and application APIs. Its behaviour must stay as it is: the relogin prompt after a network or gateway change, the check that skips it, and its debug and warning logs.

The handler is a DeviceService for local status. When the network changes, it searches for gateways and compares the first result's MAC with the one stored under "mac" in AppPreferences. If they match, polling stops. If they differ, or the search throws an ActionException, promptRelogin runs. promptRelogin returns early when BaseApplication reports a login mode of 1. Otherwise it opens a confirm dialog with the notice, wifi_change_loginout and confirm strings. The dialog attaches to the application's current activity, while the strings and the login intent come from the passed context. Several overrides, switchWifi, checkLoginStatus, queryStatus and getUnreadCount, do nothing except write a debug line.

The need is consistency, not a fault in the logic. Related classes are being moved from Logger3 to Logger2, from DialogHelper to DialogUtils, and from StringUtils2 to StringUtils. MainActivity, LoginHelper and GatewayConnector are part of the same sweep. This class uses Logger3 and DialogHelper, so it has to follow. The application-level calls are renamed too: getLoginMode becomes getLoginStatus, and getCurrentActivity becomes getTopActivity. The confirm dialog becomes DialogUtils.showYesDialog.

I am doing a direct rename at each call site rather than keeping a local adapter or leaving the old classes in place as forwarders. Forwarders would keep two names for the same thing alive, and the other files in the sweep already switch at the call site. The arguments stay exactly as they are: the tag, the format strings, the three dialog strings and the ActionCallback. Only the receiver or method name changes.

Some points need a check before I trust the rename.

- **Login check:** getLoginStatus must return the same value space that getLoginMode did. The comment says mode 1 means no dialog, and the early-return comparison against 1 stays. If getLoginStatus means something else, such as logged in or out, the prompt would be skipped or shown in the wrong cases. I need to confirm what it returns.
- **Dialog host:** getTopActivity should give the same foreground activity as before, and may be null in the same situations.
- **Dialog behaviour:** showYesDialog should take a title, a message, one button label and a BaseDialog.ActionCallback, and show a single-button dialog as before.
- **Logging:** Logger2.warn must accept the same printf-style format with a vararg.
- **Other references:** any remaining Logger3 or DialogHelper uses elsewhere need a look, though other files are handled separately.

The first test is that the class compiles against the new APIs. A test should then fix three behaviours:

- With login status 1, promptRelogin shows no dialog.
- With any other value, a dialog appears on the top activity with the notice title, the wifi_change_loginout message and the confirm button.
- A failed gateway search or a MAC that differs from the stored "mac" leads to the prompt, while a matching MAC does not.